The airport details sheet's direction chips, and similar code badges, need a plain one-line label in the current text style. The text helpers today require the full long argument list for every such label. A short way to put a single line of text, with an optional modifier, is needed.

TextKt today has only the full text overload. It forwards every styling argument (color, font size, weight, spacing, decoration, alignment, line height, overflow, softWrap, maxLines, minLines, onTextLayout, style) plus the defaults mask to TextCalls.text. The new DirectionContent for AirportDetailsContent.DirectionRow only wants the direction's label on one line. Its call passes a null modifier and bit 2 set in defaults. So I am adding a short overload taking text, modifier, a flag, composer, changed and defaults. It fills the rest with zeros and nulls, maxLines 1 and minLines 0, and passes a fixed defaults mask of 0x3BF54 to TextCalls.text.

I pick Modifier.Companion when bit 2 of defaults is set or the modifier is null. That way a null modifier never reaches TextCalls. The boolean flag and changed are ignored for now. I should check that 0x3BF54 really marks the intended parameters as defaulted, so the style comes from the current theme and softWrap is not forced to false. A test should render a chip label and confirm it stays on one line in the ambient style.